When both thumbs of the range slider sit together at the maximum value, touching them always grabs the right thumb, and that thumb cannot move further right. The user cannot pull the range open from that position. Pressing there should pick up the thumb that can still move.

On ACTION_DOWN, onTouchEvent compares the touch's distance to each thumb (dMin against dMax). If the distances tie, meaning the thumbs overlap, it picks the left thumb only when the touched value is below mMinValue. Otherwise it picks the right one. That direction rule works in the middle of the track. At the top end, though, a press at or past the stacked thumbs resolves to the right thumb. It is already at MAX, so it cannot move right, and it presumably cannot move left past the min thumb either. The slider looks stuck.

I'm keeping the current rule and adding one more case to the tie: when mMinValue equals MAX, choose the left thumb. The lower end is probably already covered, because a press at or to the right of thumbs stacked at the minimum makes value < mMinValue false, so only the maximum end needs the new case. Tests should cover four things. Thumbs stacked at MAX plus a touch on them should drag the min thumb downward. Stacked in the middle should keep the directional behaviour. Stacked at the minimum should still drag the max thumb. A non-tied touch should still go by distance.